The kotlin imports at the top of the search view model sit in an odd, unsorted block before the com and java imports. That is unlike normal Java ordering and makes the header harder to scan. They should follow the same consistent, alphabetical import order used across the project's other source files.

Right now the file opens with four kotlin imports: Continuation, Function3, Function2 and Unit, in that order, which is not alphabetical. They come before the com.prajwalch and java.util imports. Nothing about the class's behaviour depends on import order. The only problem is readability and consistency, because the same jumbled kotlin block appears at the head of many sibling files that I am tidying at the same time.

I will move the kotlin imports after the java.util group and sort them: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function3. In this file the existing groups have no blank lines between them, so I keep that compact style rather than adding a separator. The set of imports stays exactly the same, so no references change. No test is needed beyond checking that the file still compiles.